When a doctor edits their own self-testing scheme by checking cells on the grid and saves, the saved plan does not contain the newly checked cells. The scheme page also shows the old content afterwards. Saving should store exactly what was checked, and the returned result should match it.

When saving, the update request sets the content from planContent, which appears to be the content this screen was opened with. The on-screen grid selection is probably held in selectedContent. After the save, returnPlanResult puts measurePlan.getPlan_content() into the result extra. That is also the opened content, not the edited grid. So the edit never reaches the backend, and the caller's page refreshes to stale data. The fix is to use selectedContent in both places, so the stored plan and the result extra agree. I keep the try/catch, but a null selectedContent would leave the result null, not an empty string. I should check that selectedContent is kept in sync when cells are tapped and is non-null when nothing changes.

A test should open an own scheme with content "1:1" and tap the second day's first period. It should then save and assert two things: the stored plan_content is "1:1,2:1", and the result extra "plan_uuid_content" is also "1:1,2:1".